Operators such as the collection-supplier source still validate supplier output through the `NullCheck` helper and report failures through the `EmptyDisposable3` helper. These are local duplicates of RxJava's own internal utilities. Move the codebase onto RxJava's canonical helpers so null-checking and error signalling behave the same everywhere, and stop carrying these copies.

In `CollectionSupplierSource`, the subscribe path calls the `Callable` collectionSupplier. It passes the result through `NullCheck.requireNonNull` with the "null collection" message. If that throws, it calls `Exceptions.throwIfFatal` and then `EmptyDisposable3.error(error, observer)` before returning. Otherwise it subscribes upstream with a `CollectingObserver`. Those two helpers do the same job as RxJava's `ObjectHelper.requireNonNull` and `EmptyDisposable.error`. I'm pointing callers at the library versions rather than keeping the duplicates. I use fully qualified names so I don't have to touch imports in each file.

The same swap runs through many other operators: `CallableSource2`, `ScalarXMapZHelper`, the buffer observers, `ComposedObserver`, `Observable2`, the zip/combine helpers and others. Some of those also gain a `DisposableHelper` import. The message strings stay identical. Whether the old helpers can then be deleted still needs a check for other callers. A test should confirm that a supplier returning null still reaches onError as an NPE with that message, and that upstream is never subscribed.